The calling panel for audio calls is hard to read and easy to misread. Method parameters carry the member-style "m" prefix or start with a capital letter, so they look like fields. Local views have names like "inflate" or "mLayout" that hide what they hold. The avatar loader compares the user's sex against the bare numbers 1 and 2. I want this class brought in line with normal Java naming and the sex check tied to named values, so the next person doesn't mistake a parameter for a field or guess what 1 means. Behaviour must not change.

This class builds one of two layouts in its setup. When isSingle is true it inflates the single-call panel and keeps the name, tag and avatar views. Otherwise it inflates the group panel and keeps the TRTC layout manager, the inviting group and the image container. In both branches the inflated root sits in a local named inflate, which reads like the verb and tells me nothing. I'll rename it to panel in both branches. The comment about inflating with a null root still applies word for word, because the layout params set afterwards are still what place the view.

The public methods have a worse problem. showWaitingResponseView, findAudioCallLayout and recyclerAudioCallLayout take a parameter called mCalledUserId. In this codebase the m prefix marks a field, so a reader inside those methods can fairly assume a member is in play when it is only the argument. allocAudioCallLayout and setMySelfUserId take UserId with a capital letter, which looks like a type. I'll rename these to calledUserId and userId and update the comments that mention them by name. Java parameter names don't affect callers, so no call site needs to change. The same holds for the local mLayout in showWaitingResponseView and in the method that builds a tile from a UserModel. Both become layout, and the code around them stays the same: the tile is keyed by the id, labelled through setUserId with the display name, and given its avatar.

The one spot that needs more than a rename is loadAvatar. It picks the man placeholder when userSex is 1, the woman placeholder when it is 2, and the unknown head for any other value. I'd rather compare against UserModel.MANSEX and UserModel.WOMANSEX, since userSex comes from UserModel and the meaning belongs there. A local pair of constants in this class would only duplicate what the model should already define. Before switching, I need to check that those two constants exist on UserModel and equal 1 and 2. If either one differs, this stops being a rename and changes which placeholder users see. Values outside those two must still fall through to the unknown head. The empty-URL and null-ImageView guard stays as it is, so nothing loads in those cases.

I'm deliberately not touching behaviour that looks odd. In single mode, findAudioCallLayout and allocAudioCallLayout still return null, and the tile-building method does too. The existing comments tell callers to check for null, and changing that contract is a separate task. I'm also leaving the mixed indentation in the group branch alone beyond the renamed identifiers. Reformatting the whole block would bury the renames in whitespace noise.

The same cleanup probably makes sense in neighbouring classes. That includes the presenters that pass a bare 1 as the call type to groupCall, which should use ITRTCVideoCall.TYPE_VOICE_CALL instead. It also includes the audio-available callback whose flag is misnamed isVideoAvailable, the init signature that uses mVew and mIntent, an adapter's int i, and the event manager's eventInfoList2. Those are separate edits in their own files. Nothing in this class depends on them, and this class compiles on its own once the UserModel constants are confirmed.

There is little new logic here to test, but a few things are worth pinning down. loadAvatar should request the man placeholder for the man value, the woman placeholder for the woman value, and the unknown head for anything else such as 0. That guards the constant mapping. In group mode, showWaitingResponseView should allocate a tile keyed by the id and labelled with the name, not the other way round. In single mode, the find and alloc methods should still return null.